The shared helper that builds POST request parameters lives in a class whose single-letter name, `c`, says nothing about its purpose. Call sites across the app read as `c.newPostParams()`, which is hard to follow and search for. It should have a descriptive name so that request-building code is readable.

In ResetPasswdActivity, the reset request builds its POST body through `c.newPostParams()`, imported from `com.bumptech.glide.c`. The same static factory is called by fully qualified name from many presenters and activities, including RechargeCoinPresenter, RepayPresenter, BindGAActivity, CancelWithdrawCallback and the option and order detail presenters. The name `c` gives no hint that this is the common helper for request parameters. I'm renaming the class to `CommonHelper` and keeping its package and the `newPostParams()` method as they are. That keeps the change a pure rename with no effect on behaviour. Moving it to another package would touch every import and qualified reference for no real benefit.

Here I only need to change the import and the one call. The url, the `request_id` parameter and the md5 of `newPasswd` sent as "password1" all stay the same. Every other caller, including some not yet checked, has to switch to the new name, or the build fails. There is no runtime logic to test. A clean compile plus one request from this screen, checked for the same parameters as before, should be enough.